The performance-review client still mixes older plumbing with what the rest of the app has moved to. Its request methods take the older ResultCallback type, while sibling repositories already take ResultCallback4. Its Gson comes from a GsonProvider helper, whose factory method is named differently in each class that uses it. Callers therefore need two callback styles, and the Gson setup varies between classes. Please move this client onto ResultCallback4 for every request method and onto a plain Gson instance, so it matches the other API classes being updated alongside it.

Right now every public request method in PerformanceReviewApi takes a ResultCallback<T>. That covers getReviewCycle, the three submit variants, getUserProfile and requestUserProfile, getFormFields, getCompetencies, getReviewConfig, getNormalization, getScaleDetails, getReviewData and getSignedUrlWithExpiry. It also covers sendBack, the additional-reviewer calls, getActiveSteps, getReviewAutoCalc and getContinuousFeedback. The class gets its Gson from new GsonProvider().createGson() in three places: the public gson field, the stray call at the top of getUserProfile, and the local instance in requestUserProfile. Other repositories call the same provider as create() or provide(). PersonalDetailsRepository.fetchUserProfile already takes ResultCallback4. So the codebase is half-migrated, and a screen that talks to several of these services has to juggle both callback types.

The need is consistency. I want one callback type across the API layer and one plain way to get a Gson, with no per-class helper whose method name drifts. In the sibling classes being converted alongside this one, the error path also moves from onFailure to onError, which matches the ResultCallback4 shape. In this file I'll go through each method body and check that every failure call uses a method ResultCallback4 actually has. It won't compile otherwise. The class comment says failures reach the callback as a message string, and I'll update its type name there too.

I'm changing the parameter types in place instead of adding overloads that wrap a ResultCallback into a ResultCallback4. Overloads would double the public surface of an already very large class and keep the old type alive. The point is to retire it. For Gson, I'm calling new GsonBuilder().create() directly instead of keeping a thin provider. The other converted classes do exactly this, and a shared provider is what produced the create/createGson/provide split in the first place.

The main risk is configuration. I need to check whether GsonProvider set anything on its builder, such as date formats, field naming, null serialization or type adapters. A default GsonBuilder drops all of that. The MsfApiService comment notes that the shared instance's settings decide how every model is mapped. Here, requestUserProfile parses DBUserProfileResponse with its local Gson and reports INVALID_RESPONSE_ERROR on a Gson failure. If the provider registered something that model depends on, a silent change in parsing would surface as that error. The call in getUserProfile discards its result. Converting it keeps the file free of GsonProvider references, though it does nothing and could be dropped. requestUserProfile still builds its own instance rather than using the field, as its comment says.

Everything that calls these methods has to change with them. That means every anonymous ResultCallback passed to PerformanceReviewApi in activities, fragments and view models must become a ResultCallback4, and any onFailure override must become whatever ResultCallback4 defines. The other converted services need the same treatment. Once nothing references GsonProvider or ResultCallback, I can look at removing them.

A test should pin down that requestUserProfile, fed a response with status 1 and a user_data object, delivers a populated DBUserProfileResponse through the default Gson. It should also check that a missing status still reports INVALID_RESPONSE_ERROR. For a couple of representative methods, such as sendBack and removeAdditionalReviewer, tests should confirm that a transport error reaches the ResultCallback4 error method with the exception message, and that a success delivers the "message" string, or "" when it is absent. Finally, getUserProfile with a null callback should still return without enqueuing a request.